The goods detail screen is hard to read because of poor local names. These include alpha2 and alpha3 in the scroll handler, the misspelled isSeecKill parameter, dialog_view, items1, and paramContext/paramIntent in the refresh receiver. Several throwaway locals exist only to be passed straight on. Anyone maintaining the fading title bar or the item-building code has to work out what each name means. The wanted outcome is a tidier file with clear names and no single-use temporaries. Runtime behaviour must stay exactly the same, and this matches the cleanup being done across other activities.

The scroll listener in GoodsDetailActivity computes two opacities from one scroll-derived alpha. The first is (1 - alpha) * 255, clamped to 0..255, and it goes to the back and share button backgrounds. The second is alpha * 255, clamped the same way, and it sets the title text colour and the title bar background. Today these are named alpha2 and alpha3, which says nothing about which view each one drives. I'll rename them buttonAlpha and titleAlpha. The clamps stay exactly as they are, because the existing comment explains that alpha is capped only from above and the lower clamp absorbs negative scroll offsets. The casts to int also stay where they are.

The back button's background is fetched into a Drawable local that is used once, both here and in the other fade method further down. I'll call setAlpha directly on backButton.getBackground() in both places. That removes the last use of the Drawable import, so the import goes too. getBackground() is still called once per update, so behaviour is identical, including a possible null if a background were ever missing. That is no different from before.

In the response handlers there are single-use locals: imags, hotGoods and relations. The panic-buy branch loops over bean.img_list to pick the first non-empty URL. Iterating bean.img_list directly keeps the null case unchanged: a null array still throws in the enhanced for, and the catch below still handles it, as the comment says. The tmall and UMP branches just pass bean.hot_goods and bean.relation_goods straight into buildTmallCouponItems and buildUmpItems. I have to take care that the dropped local hotGoods does not clash with anything, since these are method-local.

In buildSuperRebateItems the parameter isSeecKill is misspelled. I'll rename it to isSeckill. It is a parameter name, so callers passing it positionally are unaffected. I also need to rename its single use in the hot-goods branch. items1, which holds the panic-buy intro strings, becomes introLines. In showFootprintDialog, dialog_view becomes dialogView for Java naming. I need to catch every findViewById call on it and the setContentView call. The local recyclerView shadowing the field is intentional and documented, so I leave it. DetailRefreshReceiver.onReceive gets context and intent instead of paramContext and paramIntent. Neither is used, since it only calls loadData().

I prefer renames and inlining over anything more ambitious. One option would be to factor the repeated clamp into a helper, since the pattern appears twice in the listener. That would touch control flow in a cleanup that is meant to be purely cosmetic, and it would make behavioural equivalence harder to eyeball. The same spirit applies to the sibling activities being tidied alongside this one, which get parameter renames, dropped redundant casts and removed dead StringBuilder statements. They need no changes from this file.

There is no new logic to test. What matters is that a build compiles cleanly without the Drawable import and that the screen behaves the same. Scrolling should fade the buttons out as the title fades in, with both clamped at the ends. A negative overscroll should not produce out-of-range alphas. Panic-buy goods with a null img_list should still fall into the catch path. A broadcast to the refresh receiver should still reload data. If there are screenshot or instrumentation tests for the detail page, they should pass unchanged.